The player's action classes are hard to read because their fields and parameters have misleading names. In the source-change action, the saved resume position sits in a field called durationState. The chosen quality is called sourceState, while qualityState is actually a reload counter. The invoke parameter is p0 and the locals are value and l. Names like these make it easy to wire the wrong state when the player is reloaded after a quality change. I want the names to describe what each value holds, and behaviour must stay exactly the same.

When a new quality is picked, ChangeSourceAction reads the live position from the ExoPlayer, or falls back to positionState if there is no player. It stores that position in a MutableLongState that the reload reads to resume playback. It captures getPlayWhenReady, or the stored playing flag, then stores the chosen Quality, clears the error and calls reloadPlayer last. The logic is fine, but the names hide its meaning. The resume position lives in durationState. The play-when-ready flag lives in readyState. The selected Quality lives in sourceState. The MutableIntState handed to reloadPlayer is named qualityState, and the last argument is indexState. I plan to rename these to resumePositionState, playWhenReadyState, qualityState, reloadCounter and pendingState, and to name the parameter quality and the locals player and position.

A rename is the right scope. The constructor parameter order stays the same, so the call site only needs its argument expressions checked, not reordered. I keep the existing comments and update them to use the new names. ChangeSubtitleAction gets the same treatment so the two actions match. PlayerEffect also needs its names brought in line: its positionState becomes resumePositionState, mediaItemState becomes qualityState, and cacheKeyState becomes subtitleMimeState. The reload path then speaks the same vocabulary from end to end. The key-event handler gets similar cleanup.

The risk is swapping two arguments of the same type while renaming. resumePositionState and positionState are both MutableLongState, and playingState and playWhenReadyState are both Boolean states. A test should pin down that changing quality with a live player stores the player's current position and play-when-ready state in the resume fields. It should also check that the new quality is set, the error is cleared, and the reload counter advances. With no player, the test should check that positionState and playingState are used instead.